The shared test base installs a process-wide default uncaught-exception handler that only prints to stderr. Crashes on background threads during tests are therefore hidden instead of failing anything, and the handler stays in place for every later test in the JVM. Uncaught exceptions should surface as usual again.

In AppTest's setup, before Robolectric starts FirebaseInitProvider, the code checks whether the JVM has a default uncaught-exception handler. If it has none, it installs one that prints "Uncaught in <thread>: <exception>" to System.err. The comment explains why: Crashlytics hands uncaught exceptions on to the default handler and exits the JVM when there is none, and Firebase's background jobs fail because no Firebase servers are reachable. The handler is global and never removed, so from the first AppTest onward every uncaught exception in any test thread turns into a line of log output. That includes bugs in our own code, not only Firebase noise.

I'm deleting the block and changing nothing else. Narrowing the lambda to filter Firebase exceptions would still leave a global hook in place. The risk is the case the comment names: if nothing else sets a default handler, Crashlytics could exit the JVM. The test runner probably installs one, but that still needs a look. The session-service unbind and the content-provider setup stay as they are. A test should check that Firebase starts without the handler and that the suite still runs to the end.